Screens keep a lookup from each field's name to the view built for it, and tests reach into it to check a carousel's pages, a web view's loaded URL, a video player's media item and so on. The member holding that lookup has an unclear name that says nothing about what it stores, so every test reading it is harder to follow and the screen class is harder to learn. I'd like it renamed to something that plainly says "views of the fields, by field name", with screens and tests behaving exactly as before.

Today the container-field tests, like the display, button and field-type tests, get a screen from device.showFields with some field JSON, then call screen.valdaLor.get with the field's name and cast the result to the view they expect: a CarouselField or CarouselContainerView for its pager, a plain View for the map's height, a WebView for its last loaded URL and headers, a ViewGroup whose first child is the StyledPlayerView. So valdaLor is a map from field name to the view that field produced, and the tests depend on it heavily. The name is unclear and gives a reader no hint of that role; you have to read BaseScreen to find out what it is.

The need is only readability. Nothing about what the lookup holds or how views are built changes. I am going with fieldViews, because it states both halves of the idea, that it holds views and that they belong to fields, and it reads naturally in screen.fieldViews.get("tips").

I could instead hide the map behind an accessor, perhaps a static helper next to Device.sent and Device.shownDrawable that takes a screen and a field name. That would mean rewriting each call site into a different shape and adding a new layer that the production code doesn't use, while the tests would still need the same casts. Keeping direct member access and changing only the name makes every call site a one-token edit, keeps the casts exactly where they are, and leaves the surface of BaseScreen the same apart from the name.

Because this is a Java member rename, the compiler finds every missed reference, so the remaining risk is in places the compiler cannot check. I still need to look for any reflection or string lookups that use the old name, and for Kotlin code that reaches into BaseScreen, since the carousel and video classes are probably Kotlin and might touch the lookup as well. Comments or documentation that mention the old name should follow too, or they will leave readers confused. If the member is visible beyond the screen package, other code might depend on it, and I should check whether anything outside the app does before assuming the rename stays local.

Beyond this test class, the declaration in BaseScreen has to change, along with wherever screens put views into the lookup. DisplayFieldsTest, ButtonFieldsTest and FieldTypesTest read the same member for text rows, images, the FAB, the spinner, the photo taker, the sleep tracker, the slider, the rating and the drop-down, so they need the same edit, and probably other test classes as well. I'll search the whole project for the old identifier rather than trust a partial list.

No new test is needed, since behaviour stays the same. The existing tests already cover what matters here: each field type's view can still be found under its name after showFields and still has its expected type and state, whether that is the carousel advancing from "Drink water" to "Sleep well" on a swipe, the web view loading its URL with the session token header, or the map's height matching 200 dp at the display density. If everything compiles and these tests pass unchanged apart from the name, the rename is complete.